The members-injector classes annotate themselves with unclear one-letter markers (e, v_2) and implement an opaque g_2 interface instead of Dagger's own types. This makes them hard to read, and they likely do not match what the Dagger runtime expects. The injectors should use Dagger's real annotation and interface names so the injection code is clear and consistent.

Today ContributionsOverviewFragmentMembersInjector imports dagger.internal.e, dagger.internal.v_2 and app.inject.g_2. It is annotated with @e and @v_2, implements g_2<ContributionsOverviewFragment>, and returns g_2 from its static create factory. Other injectors such as LoanDetailFragment, SplashScreenActivity and BaseActivity use the same pattern with fully qualified names, and their interface is called n6.g_2 rather than app.inject.g_2. So the name of the injector interface is not even consistent across files. What matters is the role: these are Dagger members injectors, and the proper names are DaggerGenerated, QualifierMetadata and dagger.MembersInjector.

I will change the imports, the two class annotations, the implements clause and the return type of create to those names. The constructor, the four Provider fields and the injection bodies stay as they are. I am not adding a local adapter interface, which would just keep the opaque name alive. The same rename goes across all the injector classes together. Afterwards I need to check that nothing still refers to g_2, e or v_2. A compile of the component wiring should confirm that create's return type is assignable wherever a MembersInjector is expected.